The traffic recording code is hard to read because it is full of bare numbers and strings that stand for Android framework values. Preferences are opened with a plain 0 for the mode, the periodic alarm repeats every 1800000 milliseconds, and elsewhere screen on and off actions, the window service name and the wifi/GPRS report type are written out as raw literals. A reader has to know or look up what each one means. I want these replaced with the framework's (or the project's existing) named constants, with no change in behaviour: same preference file, same access mode, same 30-minute alarm, same defaults.

Right now every access to the traffic preferences calls getSharedPreferences(FileName, 0). That happens in the constructor and across the static helpers: the inner set class's add, remove and getSet, the revise and user-set getters and setters, getUsedDay, getUsedNight, the app usage map getters and setRestDay. The 0 is the mode argument, and nothing at the call site says which mode it is. The alarm set up with setInexactRepeating passes 1800000 as its interval, which only reads as half an hour after doing the arithmetic. The code works, but it leans on the reader knowing framework values by heart.

There is no bug to fix here; this is readability. Context.MODE_PRIVATE is defined as 0, so passing it opens the same file with the same access as today. AlarmManager.INTERVAL_HALF_HOUR equals 30 minutes in milliseconds, which is 1800000, so the repeat period does not move. The trigger time of 0 and the RTC_WAKEUP type stay as they are. Only the interval literal gets a name, and the surrounding try/catch is left alone.

I could pull the mode into a local helper or a field, so the file has one place that opens FileName. The code suggests it, since the same call appears more than a dozen times. But that is a larger restructuring of static and instance paths, and it would change the shape of many methods. I'd rather keep every call site as it is and only swap the literal, so the change stays mechanical and easy to check line by line.

The same cleanup belongs in the neighbouring classes, so the project reads consistently. The float window class registers for and compares against "android.intent.action.SCREEN_ON" and "SCREEN_OFF" strings. Those become Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, which are exactly those strings. It also fetches the window manager with getSystemService("window"), which becomes Context.WINDOW_SERVICE. The day and week report fragments default nowType to 0 when nothing is saved, and the app report list sets nowType to 1 or 0 depending on isGprs. Those should use the existing Type_Gprs and Type_Wifi names. This assumes Type_Wifi is 0 and Type_Gprs is 1, which the isGprs branch strongly suggests, but I still need to confirm it in the report base class before relying on it. If the values differ, the saved-state defaults and the per-app report type would silently change.

Edge cases are few because each replacement is value-identical. Files already on devices are keyed by the same name and mode, so existing traffic totals, revise offsets, user limits and the reset day stay readable. The saved-state keys in the report fragments are untouched, including the odd doubled prefix in the week key. Renaming that would lose users' saved choice, so I leave it. The screen-on branch still only shows the float when isShowFloat is set, and screen-off still cancels it.

A test should check that values survive the change. A value written through setUserSet_Day or setRevise_Day should read back unchanged through the getters against the same preferences file. The scheduled alarm should still repeat every 1800000 milliseconds. The report fragments should open on the wifi type when no state is saved, and on GPRS for the per-app list when isGprs is true. A small assertion that the named constants equal the old literals pins down the whole premise.